Once a user goes past the second round of a plan (for example stored day 61 on plan 1, which is day 1 again), the exercise list loses its exercise texts. Wrapped-around days should list their exercises with descriptions and titles, like the original day does.

In ExerciseListActivity, the query that joins plan_exercise with exercise_detail to fetch descriptions, URLs and localized titles binds the raw `day` as day_id. Elsewhere the activity probably already works with `planDay`, the day mapped back into the plan's range. So for day 61, the adapter likely still gets its four rows, but the joined query matches no day_id and `exercises` comes back empty or null. The fix is to bind `planDay` there too. Mapping inside the SQL would duplicate the wrap-around logic, so reusing the value the activity already has is simpler.

The test sets plan 1 and writes "day_number" 61 straight into preferences. It then builds the activity and waits until both the adapter count and `exercises.size()` are 4. Checking only the adapter would miss this bug, so both must be pinned.